The data-binding classes wire click handlers through several different helpers, and this binding still goes through the old `ViewAdapter` in `app.binding`. Other bindings use `ClickBinder` or `BindingAdapters` for the same job. All click and view-styling bindings should go through one shared helper, `ViewStyler` in `adapter`. That way there is a single place to change click behaviour and the bindings stay consistent.

Today this binding imports `ViewAdapter` from `app.binding`. When bit 0x40 of `dataFlag` is set, it calls `ViewAdapter.setOnClick` eight times, pairing `callback1` through `callback8` with views such as `yearIcon`, `dayIcon`, `menuGuide3`, `eventIcon` and `layoutA` to `layoutD`. The sibling bindings already route or are moving the same calls through `adapter.ViewStyler`, replacing `ClickBinder` and `BindingAdapters`. Personal bindings use `ViewStyler` for both `setOnClick` and `loadImage`, so that seems to be the consolidated home. The cleanest fix here is to swap the import and call `ViewStyler.setOnClick` with the same (callback, view) argument order, leaving each callback-to-view pairing and the 0x40 guard exactly as they are.

I could keep `ViewAdapter` as a thin wrapper that forwards to `ViewStyler`. That would leave two names for one behaviour, though, and the other bindings are dropping their helpers outright, so I'll call `ViewStyler` directly. Two things still need a look. First, `ViewStyler.setOnClick` should accept the `CallbackListener`-typed fields used here; the other files pass both callback fields and a raw `mListener`. Second, I should check whether anything else still imports `app.binding.ViewAdapter` before that class can go. A test should confirm that after bindings run, tapping each of the eight views invokes the callback with its expected id, so no pairing gets shuffled.